Tapping any 彩铃 (colour ring-back tone) entry only shows "当前暂不支持开通彩铃", so no ring and no membership can be ordered. This covers the player's button, the search sheet's "设为彩铃" and the 彩铃VIP card. Each should hand the request to the carrier's 彩铃 service and show the carrier's answer.

Today CrbtManager.openCrbt ignores both the activity and the musicId and shows a fixed toast saying 彩铃 is not supported. The player's ivCrbt button, the search row's "设为彩铃" sheet entry and the 彩铃VIP card on the Mine page all end at that stub. The fix belongs in openCrbt itself rather than at each caller. I pass musicId to the carrier's CrbtService.order and show whatever message comes back in the toast. A null musicId means the membership rather than a single ring, which is how the VIP card asks. I should check that each caller really passes the right id, or null for the card.

Tests should record what the carrier service was asked for. In the player test, ivCrbt is visible while "夏夜晚风" plays. A tap orders "1001" and the toast reads "彩铃未订购". The search and Mine tests probably pin the row's ring id and the null membership order in the same way.